When a job's target names or target types are taken from the job's stored vector parameters and that lookup yields nothing, the command goes on to compare array lengths and fails with a null pointer crash. Instead, the command should stop and return a proper error status.

In VectorProperties, when targetNamesParam equals "job_target_names" ignoring case and no explicit value is set, targetNames comes from getVectorParams(m_conn, jobId, "TARGET_NAME"). The same happens for targetTypes with "job_target_types" and "TARGET_TYPE". getVectorParams can probably return null when the query finds no rows or fails; what it does on each path still needs a look. The code then reads targetNames.length and targetTypes.length right away in the length comparison, so a null from either lookup raises a NullPointerException instead of a result the caller can handle.

I'll check each lookup right after it runs and return the status array {3, 7} on null. This matches the int[] return convention used elsewhere in the method, though I should confirm that 3/7 means "missing data" to callers. I prefer this to defaulting to an empty array, which would hide the missing data or later pass the length check with zero targets. Tests should cover each lookup returning null separately and confirm {3, 7} comes back with no exception.